Touching a photo picture exactly at its right or bottom edge can crash the app. The hit test clamps the touch point to the mask's width or height, and that value lies outside the mask bitmap when its pixel is read. Edge touches should be handled without errors.

In PhotoPicture, when the drum has an mMask, I unproject the touch point back to original coordinates and clamp x to the range 0 to width and y to 0 to height. I then cast the clamped values to int and pass them to mMask.getPixel. Valid pixel indices run from 0 to width − 1 and height − 1. A point clamped to exactly width or height therefore produces an out-of-range index, and a bitmap getPixel call with that index probably throws.

The fix is to clamp to width − 1 and height − 1. The casts truncate toward zero, so every value within the new bounds maps to a valid index. I could instead catch the exception or bounds-check before reading, but tightening the clamp keeps the existing behavior: a touch past the edge still samples the edge pixel. A zero-width or zero-height mask would still be a problem, but that case probably doesn't occur. A test should tap at x = width and y = height and confirm there is no crash and the edge pixel's transparency decides the result.